The DAO that backs the local collections table is typed as `AudioPlayerHolder`, a name that says nothing about collections. Anyone reading database, repository or sync code has to guess what `notificationDao()` returns. The collection DAO should have a name that says what it is, used the same way everywhere it is referenced, with no change in behaviour.

Today `PubuDatabase_Impl` keeps a volatile `_notificationDao` of type `AudioPlayerHolder` and builds it lazily in `notificationDao()` with double-checked locking on `this`. Callers treat it as the collections DAO. `CompositeHandler` casts `target` to it to reach `database` and query the `collections` table. `MagazineQuery` holds it to run `RoomSQLiteQuery`s. `AccountManager` clears and refills the collection through it. So the class is a collection DAO in everything but name. I'll move it to `app.dao.CollectionDao` rather than only adding comments or a wrapper, because a wrapper would still leave the casts in `CompositeHandler` and `RemoveFromCartAction` pointing at the misleading type.

The field name, the accessor name `notificationDao()` and the locking logic stay as they are, and only the type changes, so the Room schema and callers' call sites stay stable. The abstract declaration in `PubuDatabase` and every import, cast and constructor parameter must follow. `RecommendHelper` currently calls `getAudioPlayerHolder()`, which should be `notificationDao()`. A build that compiles, plus a test that `notificationDao()` returns the same instance twice and that `queryCollectionByProduct` still reads rows, pins this down.